The injector for MainAppService, like the ApiModule factories beside it, is typed against unclear single-letter types (ua.a_2, jc.a_2) instead of the DI library's standard MembersInjector and Provider interfaces. That makes the wiring hard to read and to check. It should use the standard types.

Right now MainAppService_MembersInjector implements ua.a_2<MainAppService> and holds its AdminService source as a jc.a_2<AdminService>. Its create method returns ua.a_2 and takes jc.a_2. Two unrelated types share the simple name a_2: one is imported and the other is written fully qualified. That makes it unclear which one means "injector" and which means "provider". The ApiModule factories that supply AdminService and Retrofit also implement jc.a_2. So the provider role maps to javax.inject.Provider and the injector role maps to dagger.MembersInjector.

I'm changing the types rather than adding adapters, because renaming only one side would break the handoff. ApiModule_GetAdminServiceFactory must still be accepted by create. So the factories have to move to Provider in the same step, and in them eb.b_2.c becomes Preconditions.checkNotNullFromProvides. The remaining body of this class, probably injectMembers, and any component code that calls create still need a look, to confirm they use only get() on the provider. A test should check that create, given a Provider<AdminService>, returns a MembersInjector that sets MainAppService's admin service from that provider.